The album test makes a report from a photo with only one template, the Word one, and checks the .docx it writes. The PDF template never runs in tests, so nothing confirms that it writes a file, that the page really carries the photo, or that the report list shows it next to the Word report. The test should make reports with both templates and check both outputs. Each test should also stop the main screen it started, so that one test's running screen does not carry over into the next.

Today the report loop in the album test runs only template 3. It expects exactly one file in XthermPowerReport, opens it as an XWPFDocument, and checks that it has one picture and that its text contains "0.95". The report list opened afterwards is expected to show one entry. The other template is probably the one that prints through android.graphics.pdf.PdfDocument. Under Robolectric that class has no native PDF writer, which is likely why it was left out of the loop.

To cover it, the test needs a working PdfDocument. I plan to give the test class a shadow, listed in @Config next to the existing qualifiers. For each startPage it draws onto a white ARGB_8888 bitmap, builds the real PdfDocument.Page through its private constructor so the app's drawing code works unchanged, and in writeTo produces a minimal PDF in which each page is one DCTDecode JPEG image. I could mock the writer and only check that it was called. That would not show that the picture lands on the page, and a real file also lets the report list count it the same way it counts the docx.

The assertions then change. The loop runs templates 0 and 3, and the folder must hold two files. I pick the docx and the pdf by name suffix instead of relying on listFiles order, which is not guaranteed. From the PDF bytes, read as ISO_8859_1 so the offsets match, I find the first "/DCTDecode", take the bytes after the next "stream\n" up to "\nendstream", and decode that JPEG. The pixel at (60, 100) lies under the title, where the photo is drawn, and its red channel should be about 0x88, the photo's grey. I allow a tolerance of 12 for JPEG loss. The docx checks stay as they are, and the report list must now count 2. If the PDF template lays out the photo at some other place, that fixed point may need adjusting, so I want to check the layout before settling on it.

Alongside this I want every test to end its process cleanly. Device gets an endProcess that pauses, stops and destroys the last main screen, ignores a RuntimeException if it is already gone, and clears last. The album, live view, main screen, capture, analysis and settings tests call it in an @After, and the account test calls it before stopping its server. In the same pass, newProcess resets SPUtil's sharedPreferences to the app's "setting_share" preferences instead of null. The fake alarm sound lasts 60000 instead of 500, and the settings test runs the main screen for three seconds after restarting it, before it settles.

What the test must pin down: both templates produce their file, the PDF's first page image shows the photo's grey at that point, the docx still has one picture and the 0.95 value, and the report list shows both reports.